Resource providers in the app expose the same "fetch item at position" operation under several different names (getRes, getItem, getResource), and resource setters are named inconsistently as well. Callers such as FrameBarView have to know which spelling each source uses. The accessor should have one consistent, descriptive name everywhere.

FrameBarView asks templateSource for items by position in two places. One is when it builds the templates array in initView, looping from 0 to getCount() minus one. The other is in the click handler, where it casts the result to FrameBorderRes and checks for the name "ori". Today that call is getRes. Other ResourceManager implementations have drifted to getItem or getResource, so the interface contract is muddled. I'll settle on getResourceItem, which says what comes back and doesn't clash with BaseAdapter's getItem. Adding aliases would only keep the confusion alive.

Because this is an interface rename, every implementer has to change together: BgGroupAdapter, ScaleTemplateSource, BgItemAdapter, BackgroundList, BorderAdapter and BackgroundResourceProvider. So do the callers: the scale and square frame bars, the template views, the grid and image adapters, and HorGroupView. Several files may still need a look for leftover spellings. Behaviour is unchanged, including the cast and the "ori" check. A test should confirm that clicking the item named "ori" still clears the border and that the item indices still line up with the adapter.